The update methods in the season DAO, `updatePhaseId` and `updateSeason`, have parameter names that do not match what their callers pass. PlayTask passes the season id, the phase type and the phase id. TrophyTask passes the season id and the status. The names now say old and new phase ids, which misleads anyone reading or calling these methods. The names should describe the real arguments, and the SQL should receive exactly the same values as it does today.

`updatePhaseId` is declared as (oldPhaseId, newPhaseId, seasonId). It binds newPhaseId to placeholder 1, seasonId to placeholder 2 and oldPhaseId to placeholder 3. Per the comment, PlayTask passes (season id, phase, phase id). So the first argument, which is really the season id, lands in a parameter called oldPhaseId. The other two are mislabelled the same way. `updateSeason(phaseId, id)` has the same problem: TrophyTask passes (season id, status), but the method calls them phaseId and id. Tracing it through, placeholder 1 gets the caller's second argument, placeholder 2 the third and placeholder 3 the first. The statement works. Only the names are wrong, and that invites a future caller to pass values in the wrong order.

I will rename the parameters to (seasonId, phase, phaseId) and (id, status) in the `SeasonDao` interface and in the implementation. I will then re-point each bind so the placeholder order stays exactly as it is: phase, phaseId, seasonId for the first method and status, id for the second. I will not reorder the arguments at the call sites, because that would touch PlayTask and TrophyTask for no gain. The one-argument `updateSeason(int id)` overload stays as it is. A test should call both methods with distinct values and check that the season row ends up with the expected phase, phase id and status, so that any swap in the bind order shows up.